The notes bottom sheet, where a user edits the note on a stop or an item, is typed against the arrived-error sheet's binding instead of the text form binding its layout produces. It also still reaches for the old cancel and select fields, which other screens have moved away from as binding field names change across the app. The sheet should compile against the binding that matches its own layout, with the same views used as before. Cancel and select should keep working, the title should stay in its two-line limit, and the note should still prefill and take focus.

Right now NotesBottomSheet declares BottomSheetArrivedErrorBinding as its binding type. In setViews it reads errorText and inputField directly from this.binding. It falls back to a string resource when todoDesc is empty, caps errorText at two lines, and fills inputField with the note from a ToDoObject.Stop or ToDoObject.Item, or null for anything else. It then posts an ActionRunnable with a 500 ms delay and requests focus. In setupViews it wires tvCancel and tvSelect to NotesSheetLambda with index 0 and index 1. The sheet's layout is the text form, so the generic type is wrong. Elsewhere the binding fields are being renamed: tvCancel becomes titleText, and etDescription becomes inputField in other sheets. That leaves this class pointing at fields and a type that no longer line up.

I'll switch the generic parameter and import to TextFormBinding. I'll cast this.binding explicitly at each use, the way EditItemDescriptionBottomSheet and DescriptionBottomSheet already do, rather than relying on the inferred type. The cancel view becomes titleText. The select view maps to helperText in this binding, not subtitleText as in TextInputBaseBinding. I still need to check the layout to confirm that helperText really is the tappable select view. The 0/1 pairing of NotesSheetLambda must stay tied to cancel and select respectively. I'm also keeping layoutId as it is, but I should confirm it inflates the text form layout, or the cast will fail at runtime.

The delayed runnable still runs after requestFocus, and I'm not changing that order. Any other users of the old binding's field names probably need the same rename, so I'll look through the remaining screens. A test should check three things. Tapping titleText dispatches the cancel action and tapping helperText dispatches select. errorText shows the description, or the fallback when it is empty, at two lines. inputField is prefilled for stops and items and empty for other ToDoObject kinds.